Turning the device while the search screen is open must not break the page. After the screen is rebuilt, the search page should come back exactly once and be visible, not doubled, stacked or left blank. Nothing checks this today, so a regression here would go unnoticed until users rotate their phones mid-search.

SearchActivity is started from an intent carrying a SearcherConfig under CONFIG_EXTRA, and it probably places the search page as a fragment when it is created. The usual way this breaks is that the page gets added again on every creation, even when the fragment manager has already restored one after a configuration change. That leaves two pages, or a restored page whose view never reaches the window. I still need to check how SearchActivity decides whether to add its fragment. Whatever it does now, I want a test that holds it to the right behaviour rather than trusting a code reading.

I am writing a regression test in SearchJobsTest. It sets up the activity through Robolectric, lets background work settle with idle(), calls controller.recreate(), and idles again. It then asserts that getSupportFragmentManager() holds exactly one fragment and that this fragment's view is attached to the window. The count catches duplicates and the attached check catches a blank page. Like the other tests, it starts with StoreAssume.nativeStore(), so it is skipped where that store is missing. It also needs the assertTrue import.